In patient mode, opening a pregnancy week from any of the week lists drops the patient flag. Going back from a week page in the 14–27 range then reopens that list as if no patient were selected, and the user falls out of patient mode. Patient mode should survive the trip from a week list into a week page and back again.

Right now the goToWeak methods in EduPregWeeksPart1, Part2 and Part3 set WeakName, WeakNum and PartNum on the intent but never forward Pat. So the week page always starts with Pat false. Its onBackPressed also reopens EduPregWeeksPart2 with a plain intent that carries no Pat, so even a correct flag would be lost on back. Its goHome and goBack already forward Pat. Back should work the same way: set "Pat" to "Yes" only when Pat is true, rather than always, so non-patient use does not change. All three list screens need the same forwarding, or the bug moves to whichever part is left out.

The existing test covers checkups and preclampsia. I am renaming it to cover menus in general and extending it. The new step starts EduPregWeeksPart2, taps "w20", follows to EduPregWeeksTmp2, presses back, and checks with opensWithPat that EduPregWeeksPart2 reopens with Pat. That one trip checks both the forward hop and the back hop.